The parameter-exception code misspells "Parameter" as "Paramter" in several method names, both in MainBars and in DatabaseParameters. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

MainBars has a private helper, updateParamterData, which both parameter toggles call. It computes the combined state through ParameterManager.getState, writes it through DatabaseParameters.updateParamterExceptionValue, and then refreshes the bars. DatabaseParameters in turn calls its own private storeParamterExceptionValue, and its closing brace comment repeats the same misspelling. This is purely a naming fix, so I am renaming the methods in place. Adding correctly spelled aliases would leave two names for the same thing.

updateParamterExceptionValue is public static, so other callers may exist beyond MainBars. I need to search the whole project for "Paramter" and update every call site, or the build breaks. The trailing brace comments should be renamed as well so that a search comes up clean. No logic changes: the null-date fallback and the store-or-remove branching stay exactly as they are. A successful compile is the main check. Any existing test that toggles a parameter and reads back the stored exception state should still pass unchanged.